The catch-all helper class in the internal package, ObjectUtil, is a poor name for what it holds. Many of its helpers work on document nodes: casting, mapping, finding and comparing them. The name gives no hint of that, so callers across the words package are harder to read and the class is harder to find. The class should be renamed, and every caller should keep its current behaviour.

Callers across the package import com.drarorel.tika.asp.words.internal.ObjectUtil. Some reach it by its fully qualified name instead, as BookmarkFinder, ShapeRenderer and SmartTag do. FieldEntity uses castNode and mapNode to find the mapped previous FieldEntity. It uses nodesEqual to stop deleting spans at nextNode, and castNode to choose a Paragraph4 section, falling back to the paragraph's owner. Other callers use more general helpers: objectsEqual, getFromMap/putInMap, addTo/addItem, requireNonNull/ensureNotNull, isSameClass, safeCast and findNode. I'm renaming the class to NodeUtils. I'm not splitting it into a node-focused class and a general one, because a pure rename stays mechanical and a split would mean deciding where each method belongs. I can do that later if it turns out to be useful.

Every method keeps its name and signature. Each call site changes only its qualifier, and the import switches from ObjectUtil to NodeUtils. The call sites that use the fully qualified name need the same edit. More files reference the class than the ones I've listed here, so I'll search the whole project for leftover ObjectUtil references, including string or reflective uses, which probably don't exist. Since nothing changes in behaviour, the test is that everything compiles and the existing suite passes. FieldEntity's span deletion, Paragraph4 selection and StyleKeyBundle interning are the areas most worth re-running.